In PluginManager, getPlugin spells out the fully qualified type com.baidu.wallet.core.plugins.pluginfake.Plugin in both its return type and its local variable. This makes the method hard to read. It should use the short type name, and its behaviour should stay exactly the same.

Today getPlugin looks up a PluginEntry by id in PluginRegistry.getInstance().getPluginEntries(). It returns pluginEntry.getPlugin() only when the entry is non-null and isNeedUpdate() is false, and null otherwise. The fully qualified name for the pluginfake Plugin appears twice, which clutters the signature. The file already imports other classes from the com.baidu.wallet.core.plugins packages, so an import fits the existing style. The file also lives in the package named unnamed, so there is probably no local Plugin type, but I still need to check that nothing else named Plugin is imported or declared here. If something is, a simple-name import would clash, and that is the only reason to keep the long form.

The fix is one import plus shortening the two references. The type is identical, so callers and the bytecode signature stay the same and nothing else needs to change. No new test is needed beyond confirming it compiles. Any existing tests of getPlugin, covering a missing id, an entry that needs an update, and a valid entry, should keep passing.